The reward dialog can crash when the ad loader hands back an ad that is not a reward ad, because it is cast blindly. The dialog should treat such an ad like no ad at all and carry on normally instead of crashing.

Right now RewardDialogFragment takes an IAdInfo from adLoader.getAd(false) when it has no rewardAd yet, and from getAd(true) after it clears rewardAd and re-adds itself as a listener. In both places it casts straight to IRewardAdInfo before calling showRewardAd. If the loader ever returns some other IAdInfo, that cast throws a ClassCastException and takes the fragment down. A null result already passes through the cast without trouble, so only the wrong-type case fails.

I prefer an instanceof check at each call site that passes null on a mismatch, rather than a try/catch or changing what the loader returns. That sends a non-reward ad down the same path as "no ad", which showRewardAd probably already handles. I still need to check that it really does handle null in both branches. RewardPageFragment casts results from adSpot.pollAd and requestAd the same way, so it gets the same guard. A test should feed the loader a non-reward IAdInfo through both paths and assert there is no crash and that the result is handled the same as a null ad.